The reset-password-by-phone screen's "get code" button stays tappable while the code request is in flight, so quick repeated taps can send several SMS requests. The countdown timer also keeps running after the screen is closed. Old countdowns can fight with a new one over the button state. The countdown should be a single clean sequence, and nothing should tick after the screen goes away.

Right now tapping fetchCodeButton builds the bundle and runs a SendMessageTask. The button stays enabled until a countdown later disables it. That leaves a window where double taps start several requests. CountdownTask's run posts a Runnable to the UI thread to update the button. It then decrements countdownSeconds on the timer thread, so the decrement and the UI read can run out of step. Also, any older CountdownTask still scheduled will keep writing to the button. The activity has no onDestroy, so the timer outlives the screen.

I'll disable the button just before executing SendMessageTask. I'll move the countdownSeconds decrement inside the UI Runnable so all state changes happen on one thread. At the top of that Runnable I'll bail out when countdownTask is no longer this instance, so stale tasks become no-ops. In onDestroy I cancel the timer but don't null it. The comment notes that SendMessageTask may still call stopCountdown, which uses both the timer and the task, so nulling could crash there. I should still check whether stopCountdown itself guards against null and whether it re-enables the button when the send fails; otherwise the button could stay disabled. Tests should cover that a double tap sends only one request, that the countdown goes down by exactly one per tick, that a superseded task changes nothing, and that finishing the activity mid-countdown doesn't crash.